The Kotlin code in AdChoicesViewModel no longer compiles because `Outcome.Idle` is now a Java-style singleton, not a Kotlin object. Both the ad label and the ad time label must still emit the idle state through that shared instance, with no change in behaviour.

Two LiveData pipelines in this view model produce `Outcome.Idle` as a bare value. In `adLabel`, it is emitted when `hasAd` is true, and otherwise `Outcome.Failure` wraps the subtitle. In `adTimeLabel`, it is emitted when `sourceId` is null, and otherwise `Outcome.Success` carries the time and source id. A bare reference to the class name works as a value while `Idle` is a Kotlin object. `Outcome` has probably become a Java type whose idle case is a class holding a static `INSTANCE`. In that case Kotlin no longer treats `Outcome.Idle` as a value, so I reference `Outcome.Idle.INSTANCE` explicitly.

I keep the single shared instance instead of constructing a fresh `Idle` at each site. Observers or equality checks elsewhere may rely on identity. The branching logic stays the same in both places. I still need to check the other places that use `Outcome.Idle` as a value, and any `when` branches that match on it as a type should keep working. A test should check that `adLabel` emits exactly `Outcome.Idle.INSTANCE` when an ad is present, and that `adTimeLabel` does the same for a null `sourceId` once `timeMs` has a value.